Four test classes (search, home, wish and space jobs) each keep their own private helper that fetches a list row, and the copies differ. Some scroll first and some do not; some lay out on a fixed screen and some on an unbounded height. Rows should be fetched one way everywhere, like a user scrolling on a real-sized screen.

Today SearchJobsTest scrolls to the position and lays the RecyclerView out at an exact 1080x1920. HomeJobsTest and WishJobsTest also scroll, but measure the height as UNSPECIFIED and lay out to the measured height. That can produce holders for rows no real screen would show. SpaceJobsTest does not scroll at all, so it only works while the wanted row fits in the first layout. I am putting a single static `row(RecyclerView, int)` in TestSupport, next to `waitFor`. It follows the search version: scroll to the position, then measure and lay out on a fixed 1080x1920 screen. That keeps the test close to what a user sees, and the scroll makes sure `findViewHolderForAdapterPosition` has a holder to return instead of null.

Search, home and space switch to a static import. WishJobsTest also has a `row(Dialog, int, int)` overload. A member method of that name hides the static import, so there I keep a small private `row(RecyclerView, int)` that delegates to TestSupport and point the dialog overload at TestSupport directly. The existing tests pin down the behaviour. Anything that relied on the unbounded height, for example a row past the first screen without a scroll, probably needs a look when they run.